The deprecated inflate and bind overloads of the binding class for listviewitem_football_poolplay_wlt, the ones that take a component argument, call ViewDataBinding helpers with the unclear single-letter names m and i. Nothing at the call site says what they do, so the generated binding is hard to read and check. It should call the data-binding library's descriptively named inflate and bind entry points, keep its behaviour the same, and match the other binding classes.

Today the two deprecated inflate overloads in ListviewitemFootballPoolplayWltBinding call ViewDataBinding.m, passing the inflater, R.layout.listviewitem_football_poolplay_wlt, the root or null, attachToRoot or false, and the component. The deprecated bind overload calls ViewDataBinding.i with the component, the view and the same layout id. Each result is cast to this binding type. The comment above the first inflate call already describes it as inflating the layout, but the names m and i say nothing, and a reader can't tell which library method is meant.

I am changing only the method names, to ViewDataBinding.inflateInternal for the inflate paths and ViewDataBinding.bind for the bind path. The argument order and values and the casts stay exactly as they are. One alternative is to route the deprecated overloads through the non-deprecated ones. I'm not doing that because it would drop the component argument, and the existing comment says that argument is passed through.

The same rename is needed in every binding class. Other classes such as ItemNewsBinding, ActivityDeleteBinding and ItemScheduleBeachSoccerBinding follow the same pattern. Before building, I still need to confirm that ViewDataBinding exposes inflateInternal and a three-argument bind(Object, View, int). A test should inflate this layout through both deprecated inflate overloads and call bind on the resulting root. The test should check that each call returns a non-null instance of this binding type.